Several visibility calls in the survey audio permission flow, the poll data callback, the download-finished callback and the email OTP skip-login listener pass raw integers such as 0 and 8. Readers must remember what those numbers mean, and some comments exist only to explain them. The calls should use Android's named visibility values instead, with no change in behaviour.

In AudioPermissionListener, before audio copying starts, the code shows the loading overlay with setVisibility(0) and hides the swipe refresh layout with setVisibility(8). It then starts the progress wheel spinning and builds the AsyncJob. The other callbacks use the same bare numbers, and PollDataCallback and EmailOtpSkipLoginClickListener carry comments that partly translate these numbers into GONE and VISIBLE. Nothing is broken. The numbers are just opaque, and they are easy to mix up with INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE. In this file that means importing android.view.View. I'll keep the rest of the flow as it is, including the comment about CopyAudioTask ordering. The explanatory comments in the other files lose their mapping sentences but keep the rest of their meaning. The constants resolve to the same values, so runtime behaviour is identical. A test would only need to confirm that the overlay ends up visible and the swipe layout gone before the copy begins.